Amount fields in the payment and recharge screens decide whether typed input is a valid number through separate, inconsistent helpers. The postpaid bill payment full-amount field and the recharge amount check should both use one shared numeric check, so that the same input is accepted or rejected the same way everywhere.

In PostpaidBillPaymentFragment the full-amount text watcher uses extensions.isValidAmount() as the first guard before it checks that the text is not empty and that toDouble() is not 0.0. RechargeOptionFragment does the same job through NumberValidator.isValidNumber. Two validators for one question can disagree on signs, decimals or whitespace. I'm switching both call sites to the shared app.util2.isNumeric extension instead of picking one of the old helpers, because app.util2 already holds other helpers these fragments import.

The conditions around the guard stay as they are. Empty text is still rejected, zero is still excluded, and the recharge bound comments stay put. One thing I need to confirm is that isNumeric returns false for anything toDouble() would throw on, since the postpaid branch parses the text right after the guard. Tests should cover "", "0", "0.0", "10", "9.99", a negative, and non-numeric text, and the two screens should give matching results. The other call sites and the old helpers still need a look.